Case conversion of identifiers and currency codes currently follows the device's default locale. On a Turkish-locale system, for example, "i" and "I" convert differently. The currency-sign key, widget/state lookups and enum parsing can then miss. Make all of these locale-independent so behaviour is the same everywhere.

In SlotGame, the money formatter setup takes the currency code from GameContext.moneyFormat(), or from the demo code in config. It then lowercases that code with the default locale to key the currencySigns map passed to MoneyFormatter. Under a locale like Turkish, a code containing "I" lowercases to a dotless ı. That key probably won't match whatever lowercase lookup MoneyFormatter does later, so the sign goes missing. The same pattern shows up elsewhere. Panels lowercase enum names to find child widgets or states. Parsers uppercase config strings and spin types before calling valueOf, which can fail on names containing "I" or "i".

The fix is to pass Locale.ROOT to every toLowerCase/toUpperCase here. A single shared helper would also work, but the explicit locale keeps each call site obvious and self-contained. I apply it to SlotGame and to FSBControls, BottomPanel, WinPanel, BetControls, MessagePanel, SlotCasinoOfflineConfigurator and SlotConfigurationParser. A test should set the default locale to tr-TR and check two things. First, a code with an "I" still resolves its currency sign. Second, enum-based lookups and valueOf parsing still succeed.